When a reader picks a speech engine in the speak-engine dialog and taps OK, the choice is saved and read-aloud switches over, but whatever opened the dialog is never told. A read-aloud settings dialog or the reading activity behind it keeps showing the old engine until it is reopened. The opener, whether a parent dialog or the activity, should learn right away that the engine changed so it can refresh itself. Screens that do not care must keep working without any change.

Today the OK button in SpeakEngineDialog runs an inline lambda: it writes selectedJson to the "appTtsEngine" preference through PrefsUtils, calls ReadAloud.upReadAloudClass(), and dismisses with dismissAllowingStateLoss. Nothing reaches the caller, so anything showing the current engine goes stale. The cancel button already goes through a shared listener, ActionClickListener3(this, 4), and the import dialogs are moving their OK handlers into shared listener classes too, so I will route OK through DialogClickListener2 with action 5 and not grow the lambda.

For the notification I add a small fun interface on the dialog with one method, onEngineChanged, and a callback property that asks the parent fragment first, then the activity, and otherwise returns an empty implementation. SearchScopeDialog does a hard cast to the activity, but here many openers will not listen, and a crash on OK would be worse than silence, so the no-op fallback is deliberate. Asking the parent fragment first matters because this dialog is usually opened from another dialog, and that dialog should get the event before the activity.

DialogClickListener2's action 5 still has to do what the lambda did: save the preference, call upReadAloudClass, then call callback.onEngineChanged and dismiss. The order matters, because the preference has to be written before the listener is told, or the parent reads the old value. Tests should check that OK stores selectedJson and dismisses, that a parent dialog which listens is called once, and that a host that does not listen sees no crash.